On the screen for binding a card to locks, the lock pages lose their doors when the activity is recreated, as happens when the phone is turned. Each page only gets its lock and position when it is first built, so pages that the system rebuilds come back without them. After a rotation, each page should still show its own lock name, in the same order as before: "Central front door" first, then "North side door". A user who turns the phone mid-bind should not lose what they were looking at.

BindLockPageFragment gets its lock, listener and position only through its three-argument constructor. Its own doc comment says nothing goes into arguments or the saved state, and onSaveInstanceState just calls super. When BindCardLocklistsActivity is recreated, the fragment manager restores the pager's fragments itself. That means a no-argument constructor and nothing but whatever Bundle the fragment saved. As written there is no such constructor, and even if there were, lock and position would be null and zero. So the pages either fail to come back or come back blank.

The code points to two fixes. One is to move the fields into setArguments from the static factory. The other is to keep the constructor and have the fragment write lock and position into its saved state. I'm taking the second, smaller route. I add a public empty constructor, put the lock (LocksModel, stored as a Serializable) and the position into outState, and read them back in onCreate when savedInstanceState is non-null. Then I update the doc comment to match. Probably LocksModel needs to be Serializable, which I should confirm. The listener can't be saved. The restored page will have no listener unless the activity hands one back, and that still needs a look.

The test opens the bind-lock flow from EntranceGuardFragment and builds BindCardLocklistsActivity through an ActivityController. It waits until vp_locks has two children, calls recreate(), and waits again for two children. Then it asserts the tv_lock_name text of the first page is "Central front door" and of the second is "North side door". That pins down both which lock each page holds and their order after the rebuild.